PatternResult still refers to its matrix and corner points through the unclear types b_2 and q_2, and its comment mentions q(). The same package is moving to ZXing's own types. PatternResult should expose ZXing's BitMatrix and ResultPoint so the package compiles and reads consistently.

Right now PatternResult holds a b_2 matrix and a list of q_2 arrays. It exposes them through public fields and through getMatrix and getPoints. Those names say nothing, and PatternDetector in the same package is switching to BitMatrix and ResultPoint. It now builds candidates as List<ResultPoint[]> and gets the matrix from getBlackMatrix. So PatternResult has to use the same types, or detect can't construct it. I'm keeping the same field names, constructor shape and getters, so the fields stay public. Only the types change.

The class comment also says the matrix may be a clone altered by q(). I'll reword that to rotate180(), so it names the operation and not an opaque method. The comment in detect still refers to q() and probably wants the same rewording. Callers that read matrix or points need a look to make sure they expect the ZXing types. A test could check that a PatternResult built by detect gives back the same BitMatrix and point arrays it was given, including when detect ends up using the second attempt on the clone.